The WiFi debugger's position-file fetch leaves its reader open if reading a line throws partway through. Repeated failed fetches can pile up open network streams. The reader should be closed every time, whether or not reading completes, and the timing report should stay as it is.

Right now WiFiDebugger opens a URL taken from the "wifimapping.provider" property, wraps its stream in a BufferedReader, appends each line to res, and only then calls in.close(). If readLine throws an IOException mid-read, close is skipped and the underlying connection stream stays open until it is collected. I want to wrap only the read loop in try and put the close in finally. A catch is not needed here, because the caller probably already handles the exception. I keep the reader construction outside the try, since if openStream fails there is nothing to close.

I am doing the same kind of cleanup in DB's HTTP reader, so both read paths behave the same way. The elapsed-time calculation and the "Time to get text file" message stay exactly as they are. A test should make readLine throw and check that close is still called, and should check that the output is unchanged when the read succeeds.